The accessors on ContentItem are named after things they don't return. getId gives back the file size, and getDisplayName gives back the MD5 hash that duplicate detection stores and looks up. Because of this, code in the Drive and S3 providers, the duplicate checker and the transfer receiver reads as if it records ids and de-duplicates by display name, and the comments explaining this are confusing. Rename the accessors so each says what it returns: file size, MD5, file name and MIME type. Behaviour and stored data must not change.

In the Drive provider, every item that fails or is skipped other than as a duplicate is reported with progress.recordItem(item.getId(), true, false). The value passed is a byte count: DriveMetadataItem.getId returns metadata.getFileSize(), and the contacts and SMS loops record metadata.getFileSize() directly. After a successful restore, the code calls duplicateChecker.addHash(item.getDisplayName()). DriveMetadataItem fills that value by stripping a "#" marker from the description, and DuplicateChecker.shouldTransfer looks it up with containsHash as the MD5. The data is consistent, but the names are wrong, and the comments have to keep explaining that an "id" is a size and a "display name" is a hash.

So the fix is a rename on the ContentItem contract, not a change in behaviour. getId becomes getFileSize, getDisplayName becomes getMd5, getPath becomes getFileName, and getFileMimeType becomes getMimeType. I could leave the old names and add better-named aliases, but then both sets would live on every implementation and callers could keep using the misleading ones. A clean rename lets the compiler find every call site.

What has to change with it: every ContentItem implementation, which is probably DriveMetadataItem, S3ContentInfo and whatever the socket transfer metadata type is. It also covers DriveClient's upload path, which builds the Drive title and the "#"-prefixed description from these accessors, and AwsCloudProvider, which puts the same value under the user-metadata key "id" and builds the object key from the path. DuplicateChecker and TransferReceiver need the rename too. The comments that justify the old naming should be rewritten, not just touched up. The key "id" in S3 user metadata and the "#" description prefix have to stay exactly as they are. Backups that already exist were written with those strings, and the duplicate history already holds those values. Changing the stored form would break restores and make old items look new.

Edge cases carry over unchanged. A Drive description without the marker still gives an empty string from getMd5. An item that can't be opened, or whose resolved path falls outside the local folder, is still recorded with its size and the skip flag set. The hash is still added only after the whole file has been copied. TransferReceiver passes the same value to ContactWriter.write as it did before, so contacts behave the same; I'm only renaming the accessor there.

Tests should pin down that the renamed accessors return the same values as before. DriveMetadataItem.getFileSize should equal the metadata file size, and getMd5 should strip "#" and return empty when the marker is missing. Uploads should still write "#" plus the hash into the Drive description and the hash under the "id" key in S3. A hash added after restore should make shouldTransfer record (false, true) for that item on the next run.